The video details screen is hard to read and maintain because it talks to the window, the player and resources through classes and methods with meaningless short names. Nobody can tell what the system bar setup, the player construction or the pause handling actually do without tracing into those helpers. I want the screen expressed through the standard AndroidX and ExoPlayer APIs it really relies on, with the same behaviour: system bars visible when leaving fullscreen, 15-second seek steps, the player saved and released on pause only while it is playing, and the same concurrency-count colours.

Today, leaving fullscreen on the video details screen calls c0_2.a(window, true), wraps the content view in A_2, and then picks one of P0_2, O0_2, F0_2, E0_2 or D0_2 by SDK level before calling h(519) on it. The comment says each branch covers its level and above, so this is a hand-rolled version-dispatching insets controller. The constant 519 is opaque. Because the intent is to show the system bars again, I am replacing all of this with WindowCompat.setDecorFitsSystemWindows(window, true) and a WindowInsetsControllerCompat on the window and content view that shows WindowInsetsCompat.Type.systemBars(). I will not keep the when-ladder. WindowInsetsControllerCompat already does the per-version dispatch, and copying the SDK checks by hand is exactly what makes this code fragile. I still need to confirm on a device that the result matches what h(519) did, probably showing the status and navigation bars.

Player construction is the worst part. It builds track selector parameters through k_2.c_2.a_2, wraps renderers in j3.o_2(j3.j_2(...)), creates a builder t_2, and then writes fields e, n and o directly. Each write is guarded by j4.a_2.d(!playerBuilder.t), and t is set before i_2 builds the player. That is a builder's single-use check spelled out by hand. I am writing it as DefaultTrackSelector.Parameters.Builder, DefaultTrackSelector, DefaultRenderersFactory, DefaultMediaSourceFactory and ExoPlayer.Builder. The builder sets the track selector and uses 15000 ms for both seek back and seek forward, because n and o were both 15000L. The renderers factory wrapping may have added something beyond a plain DefaultRenderersFactory, so I should check that no custom renderer is lost. Afterwards, t0(playWhenReady) becomes assigning playWhenReady on the player.

In onPause, player.D() decides whether to tear the player down. The comment around it talks about keeping state only in that case, which reads as "is playing", so it becomes isPlaying. The saved values e0(), G() and o() become currentPosition, currentMediaItemIndex and playWhenReady, and o0() becomes release(). One edge case stays as it is: the values are still read after releaseResources(). I will not reorder that here, but the restore in onResume should be verified against it.

Smaller pieces follow the same pattern. S_2.d_2.m on the player container becomes ViewCompat.setOnApplyWindowInsetsListener. For that to compile, WindowInsetsListener has to implement OnApplyWindowInsetsListener and read the top status-bar inset through getInsets(WindowInsetsCompat.Type.statusBars()).top. PhysicalBookDetailsActivity can then reuse it in place of its own unclear c_2 listener. The loading-state observer uses f_2(this, 2). VideoDetailsDispatchHandler(this, 2) is already imported and appears to be the same dispatcher, so I observe with a lambda that invokes it. I should still confirm that handler's invoke accepts the loading state's type.

For colours, l0.g_2.b(resources, id) becomes ResourcesCompat.getColor(resources, id, null). The null theme matches the two-argument call, which probably resolved without a theme too. ColorItemViewHolder gets the same treatment. The colour rules stay the same: a positive count is gray only in light mode, and zero or less is always gray.

Tests should pin down several things:
- the concurrency text colour for a positive count in light and in dark mode, and for zero;
- that the insets listener sets top padding from the status-bar inset and leaves left, right and bottom untouched;
- that pausing while playing records position, media item index and playWhenReady and clears streamPlayer;
- that pausing while not playing keeps the player;
- that the rebuilt player uses 15-second seek increments in both directions.